In the rhythmic stave view, the overscroll glow after a fling shows up at the wrong edge. It appears when the content is still inside its bounds instead of when the fling runs past the top or bottom. Notes within a measure can also land slightly off their proper horizontal positions. The glow should appear only when the fling actually hits an edge, and notes should be placed accurately.

In computeScroll, once the scroller reports isOverScrolled, the top glow fires when scrollY > 0 and the bottom glow fires when scrollY < getStaveHeightInternal() - getMeasuredHeight(). Both conditions are inverted. The top edge is reached at scrollY <= 0, and the bottom edge is reached when scrollY reaches or passes the maximum offset. As written, each glow is absorbed while the view is away from that edge. I'm flipping both comparisons and keeping the scrollDirection and the topGlowShown/bottomGlowShown checks as they are. Using inclusive bounds (<= and >=) makes a fling that stops exactly at 0 or exactly at the maximum still count. A test should fling upward past the top and check that only topEdge absorbs, then do the same for downward past the bottom.

In drawNotes, accumulative is an int while lastNoteLength is a float. Whatever is added to it is probably fractional, so each addition truncates, the error builds up across the measure, and notes drift. Declaring it as float fixes that. I still need to check where accumulative is later used so no int arithmetic or cast quietly brings the truncation back.